ResourceRequestFunction and several similar user-to-request mappers declare their result type as io.reactivex.t, which is not a readable RxJava type name. The mappers should declare their real RxJava types so the code reads clearly and compiles against the standard library.

ResourceRequestFunction implements Function<User, io.reactivex.t<ResourceRespMsg>> and its apply method returns that same io.reactivex.t type. The method takes the user's token plus the token captured at construction and returns the result of getResource. What "t" is meant to be is unclear, but the mapper is used as a flatMap-style function from a User to a stream of responses, so the proper type is probably ObservableSource. I should still check that getResource returns an Observable, which implements ObservableSource. Other mappers in the project, such as FetchOssInfoFunction and EnterLessonRequestMapper, have the same problem, and some also use io.reactivex.d.o where Function belongs. All of them need the same fix, or callers will not line up.

I will keep the fully qualified name so the existing import block does not change. I am choosing ObservableSource rather than Observable because it is the type that flatMap expects from its mapper. The behaviour stays as it is: the same token and the same request.

A test should check two things. First, the class compiles. Second, apply passes the user's token and the constructor's token to getResource.